The message handling in the account-binding fragment for third-party login is keyed on bare integers: 20624 for the verification-code result, 20625 for the bind result, 20757 for the code retry, and 65592/65593 for showing and dismissing the loading dialog. Nobody can tell from the code what these numbers mean, and nothing links them to the senders and receivers elsewhere in the app. A mistyped value would fail silently. The same literals should be replaced by the project's shared named event identifiers, as is being done in the other fragments, with no change in behaviour.

Right now `handleMessage` in this fragment switches on literal `what` values. When 20624 arrives, the code-request result, it asks `MainAcitivty` to close the loading dialog by sending 65593 with arg1 20624. If the request failed while a countdown was running, it resets the countdown. When 20625 arrives, the bind result, it closes the dialog opened under that key, and on success it hands the result to a parent `LoginFragment`. When 20757 arrives, it calls `getVerificationCode()` again. On the sending side, `getVerificationCode()` opens the dialog with 65592/20624 once the view model accepts the "wechat" code request, and the bind path opens it with 65592/20625. The show and dismiss calls are paired only because the same two numbers appear in both places.

These constants are shared across the app. Other fragments use the same 65592/65593 pair around their own request codes, and 20757 is also handled as the retry in the password-reset screen. A named class, `EventType`, is becoming the single source for these identifiers. I add its import and swap every literal in this file for its name: `GET_VERIFICATION_CODE_V4`, `BIND_ACCOUNT`, `VERIFICATION_CODE_GET`, `SHOW_LOADING_VIEW` and `DISMISS_LOADING_VIEW`. I am not adding a local constant block or an enum. A per-file copy would recreate the same drift risk. An enum would not fit `Message.what`, which is an int, and would break `switch` on values that arrive from other components.

The cases must stay valid `switch` labels, so every `EventType` member I use has to be a compile-time int constant, a `static final int` with a literal initializer. I need to confirm that. I also need to confirm that each name maps to exactly the number it replaces. If `GET_VERIFICATION_CODE_V4` were not 20624, for example, this fragment would stop matching the results the view model posts, and the loading dialog would never close. Two names in one switch resolving to the same value would be a compile error, which at least makes that mistake visible.

Nothing else in this file changes. The countdown of 120, the arg1 checks, the `LoginFragment` check on the parent and the toast path all stay as they are. The view model and `MainAcitivty` probably still send and compare the raw numbers in places. That is fine as long as the values match, but they are natural follow-ups for the same substitution, and the constants file itself has to exist with these members.

A test should pin down the numeric values of the `EventType` members used here, so a later renumbering is caught. It should also check the pairing behaviour. Triggering a code request sends `SHOW_LOADING_VIEW` with arg1 `GET_VERIFICATION_CODE_V4`. Delivering a `GET_VERIFICATION_CODE_V4` result sends `DISMISS_LOADING_VIEW` with the same arg1. The same holds for `BIND_ACCOUNT`. Delivering `VERIFICATION_CODE_GET` re-issues the request.